The analytics library's internal helpers carry names that say nothing about what they do: methodTouch, methodSingle, methodNewSingle, booleanMethodTouch, methodCheckString, and methodGetShaPrefer, which is reused in three classes for a session id, a stored id and a signature. The session and crash-handling code in the core is hard to read or review as a result, and it is easy to call the wrong helper. Every such helper should have a name that states its behaviour, with no change to what the library does at runtime.

In the core class, the crash path builds an error JSON and passes it to EventStore.methodTouch with the current session id. It then commits the shared preferences and calls TaskExecutor.methodSingle. Going by its doc comment, that method lets queued tasks finish for at most a second and stops the worker thread. The session path calls SessionManager.methodGetShaPrefer, which reads "session_id", then booleanMethodTouch, which ends the session, then methodShaPrefer, which starts a session for the new app version. Logging goes through Logger.methodCheckString, which only logs when logging is enabled and the message is non-empty. None of these names says what the method does. The same methodGetShaPrefer name appears in SessionManager, PrefAccess and PackageConfig, each returning something different. EventStore.methodTouch is overloaded for a single event and for an array.

I'll rename in place rather than add wrappers or deprecated aliases, because every caller is inside the project. The behaviour must stay byte-for-byte identical. TaskExecutor gets post for the queued single-thread executor, runOnNewThread for the detached thread, and shutdown. EventStore gets add and addAll, Logger gets info, and the getters get getSessionId, getStoredId, getSignature and getVersionCode. The one-argument session starter becomes startNewSession, an overload of the existing two-argument version. It only delegates with prefs(context), so I need to confirm no call becomes ambiguous.

Every caller has to move together. That includes AppPromotionUtils, EventTracker, PageTracker, SessionTracker, AppInfo and EventSender, plus anything else that uses the old names. Tests should pin down that a crash still stores an error record tagged with the current session id and then shuts the executor down. After an app upgrade, the session should be ended and a new id created when one existed before.